The Robolectric UI tests only grant RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION before they start MainActivity. The app now asks for notification and Bluetooth-connect permission too, so these tests probably stop at a permission prompt or refusal path instead of reaching the tabs they check. Every test that starts the app should begin with all the runtime permissions it asks for already granted.

Each test that brings up MainActivity, whether here in reactivateSendsAppControlAgain and aSignInAfterDeletingTheAccountReachesTheTabsAgain or in helpers like StandInApp.startOnKeypad and SignInTest's sign-in path, calls shadowOf(app).grantPermissions with a fixed list. That list leaves out POST_NOTIFICATIONS and BLUETOOTH_CONNECT. The app probably requests these two at startup now, so with them ungranted the startup flow likely goes somewhere other than the keypad and settings tabs. The waits for those tabs, or the later clicks, would then fail.

I'm adding the two permissions to every grantPermissions list. That covers the two tests in this class, StandInApp.startOnKeypad, and the setup in BlockListSpeedDialTest, RecentsActionsTest, CaptionRatingTest, LiveCaptionTest and SignInTest. SignInTest's list also has WRITE_CONTACTS, which stays. A single shared grant helper would keep the lists from drifting apart, but the lists already differ (SignInTest needs WRITE_CONTACTS), and this is a small change, so I'm leaving each call where it is. In SignInTest I'm also splitting out signedIn, which stops at the keypad, so callers that don't need the Settings tab can use it. The tests themselves should pin down that startup reaches the keypad or settings tab with every requested permission granted. Any other test that grants permissions still needs a check for the same gap.